The response-handler interface that every request takes is called `ResponseHandler2`. The name gives no hint of what the type is, and the trailing "2" implies a first version exists. It should get a clear, descriptive name that all request classes use consistently, so the networking code is easier to read and maintain.

Today every request class, `SetUserInfoRequest` among them, imports `ResponseHandler2` from the handler package. Each one accepts it in its constructor and passes it straight to `BaseRequest` via `super(handler)`. `BaseResponseHandler` implements the same interface. The interface itself is documented as the one that receives failure callbacks with a code and message. Nothing in the name says that. I'm renaming it to `HttpResponseHandler` in the same package rather than adding an alias or wrapper type, because this is a pure rename and the behaviour stays identical.

The rename has to reach every reference at once or the build breaks. That means the interface declaration and `BaseResponseHandler`'s implements clause. It also means each request's import and constructor parameter: the cart, address, order, logistics, area, payment, login, register, help, QR and interest requests, plus this one. `BaseRequest`'s own constructor signature probably needs updating too, and I still need to check it. The fields and parameter handling in `SetUserInfoRequest` do not change. There is no behaviour to test beyond the project compiling, with no remaining references to the old name.